Webcam frames go wrong in two ways. A video URL that contains a percent escape or a "#" gets mangled before the embedded page sees it. Also, when the page reports its content height, the frame keeps its old size on screen. Each webcam should load its exact URL and resize to fit what it reports.

Right now the holder builds an HTML snippet and hands it to webview.loadData with the "text/html" type and a null encoding. That path treats the data roughly like a data URL. A "%" in the video link can be read as an escape, and a "#" can cut the content short, so the iframe src the page sees is not the one we built. Switching to loadDataWithBaseURL with a null base URL and UTF-8 hands the string over as plain text, so the URL stays as is. It is probably the smallest fix. The other route, percent-encoding the whole document for loadData, means fighting escapes inside a URL that is already escaped.

The resize runnable posted to mainHandler sets lp.height to heightWV + 15 but never asks for a new layout. So the view keeps its old measured height until something else happens to trigger a layout pass. Calling requestLayout after the mutation fixes that.

The existing test has to read getLastLoadDataWithBaseURL instead. A new test should call processHeight on the WebViewResizer interface with "300", idle the main looper, and assert the measured height is 315.